The add-address screen posts to an endpoint URL written out in full inside the activity, and other screens do the same. Changing servers or environments means hunting down every literal. The endpoint should come from the app's one shared place for server addresses, like the rest.

Right now AddAddressActivity builds an AddAddressBean with city, district and uid, then hands it to VolleyUtil.getIntance().httpPost along with a hard-coded string for the address-add endpoint. The host is baked into that literal. Sibling screens for address delete and update, donation, points, messages and orders carry their own literals, and those hosts are not all the same. So one base-URL switch does not reach them. I want this screen to take its endpoint from the shared ServerUrl.User constants, the same way the other screens are being moved.

The fix is small: I import com.app.huole.common.ServerUrl and pass ServerUrl.User.userAddressAdd in place of the literal. The request parameters from RequestParameter.addressAdd and the HttpListener<BaseBean> handling stay as they are. I still need to check that userAddressAdd exists in ServerUrl.User and resolves to the path the server expects for adding an address. Any test should confirm that the request goes to that constant's value with the same form parameters as before.